The score adapter for regular checks no longer fits the rest of the code. Its list base class now expects the per-row hook to be called `convert`, not `bindItem`. The model classes now use the server's field names: a check standard carries an `instId` instead of an `indexId`, and a record carries `createDate` and `position` instead of `time` and `location`. The adapter has to compile again and show the correct record time and place. It also has to pass the correct instance id when opening the scene-record and record-list screens.

Right now RegularScoreAdapter overrides `bindItem` in both itself and its inner record adapter. It reads `checkStandard.indexId` when it builds the intents for SceneRecordActivity and RecordListActivity, and it reads `item.time` and `item.location` for each RecordInfo row. The new CheckStandard model has no `indexId`. It has `instId` (the index instance id), `standardId`, `indexTempId` and the rest. The sibling adapters (IndexAdapter, RecordAdapter, CheckStandardAdapter) are all moving to `convert`, and RecordInfo is now read through `createDate` and `position`. So this file fails to compile until it follows the same pattern. I keep the intent keys "extra_data1" and "extra_data2" and the request code 23232 unchanged. Only the source of the first extra changes, to `instId`, which matches what IndexAdapter now sends to RecordListActivity.

I thought about mapping `indexTempId` instead, because it also sounds like an index id. But the receiving screens work per instance, and IndexAdapter uses `instId`, so that is the consistent choice. The abnormal-status logic in the inner adapter stays as it is: only "0" counts as abnormal. A test should open both screens from a standard's row and check that "extra_data1" equals its `instId`. It should also check that a record row shows `createDate` and `position`. Any other subclass of CommonAdapter that still overrides `bindItem` probably needs the same rename.